The fragment for choosing how to add a key stores its dialog in a field named `dialog13`, with a matching helper `dismissDialog13`. The name is unclear and says nothing about what the dialog is for. Rename both so the code reads clearly, without changing behaviour.

Right now `PSelectAddKeyFragment` keeps a `Dialog dialog13` field next to `dialogView`. `setLockInfo` calls `dismissDialog13()` before `refreshView()`. That helper dismisses the dialog and nulls both references only when the dialog exists and is showing. Otherwise it leaves them alone, as its comment says. The number 13 has no meaning I can tie to anything here. Since the dialog belongs to the add-key flow, `addKeyDialog` and `dismissAddKeyDialog` describe it better.

This is a pure rename. The null-and-showing check, the order of the calls, and the clearing of `dialogView` all stay as they are. Every other use of `dialog13` in the file, probably where the dialog is created and shown, has to move to the new name. Otherwise the file won't compile, so a build is the real check. The field is private, so nothing outside the class should be affected. No new test is needed beyond existing behaviour still passing.